Several Robolectric tests (the share panel, track comments and me-tab tests) each hand-write the same fake Navigator2. It reads a nav graph XML, finds the destination whose android:id matches, instantiates the fragment class it names, sets the bundle as its arguments and adds it over the activity's content. Each copy also carries its own android namespace constant. The copies are drifting apart, and every new test that needs navigation would paste the loop again. One shared test helper should give "the app's navigation as far as one graph goes", so each test only states which graph it uses.

Today SharePanelTest builds an anonymous Navigator2 in its test body. Its navigate walks R.navigation.share with an XmlPullParser and, on each START_TAG whose android id resource equals the requested id, reflects the android:name class into a Fragment. It attaches the bundle and commits it onto android.R.id.content of the activity's supportFragmentManager. navigateFragment and navigateDeepLink do nothing. TrackCommentsTest does the same against R.navigation.comment. MeTabTest also collects opened pages, and it reaches the fragment manager through host.parentFragmentManager rather than the activity.

I'm moving this into one class in the appserver test package next to idleUntil and AppTestBase, taking the activity and the graph resource. A base-class method would tie it to AppTestBase; a standalone Navigator2 is simpler to construct anywhere. For MeTabTest's needs I add an optional callback invoked with each opened fragment, defaulting to a no-op. That replaces the `opened += page` line without forcing every caller to care. The me test passes host.requireActivity(), and the page is then added through the activity's supportFragmentManager instead of the host's parentFragmentManager. That is probably the same manager, since open() adds the host to a fresh activity's supportFragmentManager. In TrackCommentsTest the activity is a lateinit property, so the navigator must be created lazily rather than at field init.

In SharePanelTest the share navigator becomes a single construction from the activity and R.navigation.share. I drop the now-unused imports (Uri, Bundle, g, Navigator2) and the companion holding ANDROID, which moves into the helper. XmlPullParser may still be imported in the test and needs a look for whether anything else uses it. Behaviour must stay identical: the existing assertions already pin it down. The share panel fragment must open as the single fragment, its platforms RecyclerView must be found, and the copied text must match the artist link. Those assertions stay untouched.